FieldPropertiesDialog has names that no longer match what they hold, which makes the code harder to read than it should be. The field holding the SchemaController is called schemaRegistry, although it is the same controller the constructor takes as schemaController. The listener attached to the read-only checkbox and the display combo is called radioEnabler, yet there is no radio button, and all it does is refresh the enabled state. I want these names to say what the objects are and do, in line with the wider naming cleanup in the layout editor. Behaviour must not change.

The dialog stores the SchemaController it receives in a field named schemaRegistry. The constructor assigns it with `this.schemaRegistry = schemaController`, so the parameter and the field describe the same thing under two names. That field is read in buildUi, where selectByXPath resolves the joined select path into selectedNode, and in updatePathLabel, which sets the label's icon from getDefaultIcon and its text from getNodeName. Inside buildUi, the ActionListener called radioEnabler only calls updateEnabledState. It is registered on readOnlyCheckBox and on displayCombo. "Radio" is misleading, because no radio buttons appear near it.

I am doing a plain rename. The field becomes schemaController, matching the parameter and the type. Once the field and parameter share a name, the constructor assignment needs the explicit `this.` qualifier, and it already has one. The listener becomes enabledStateUpdater, which names the one thing it does. I thought about inlining the listener or giving each component its own, but the same instance is intentionally shared by both components, so one well-named local is enough. The other files in this cleanup make the same kind of change, for example valueLabel to nodeNameLabel in XmlActionDialog and eventSinkWrapper to initArgs in ButtonDivView, so a name-only edit here fits the pattern.

Every reference has to move together. That covers the field declaration, the constructor, the selectByXPath call in buildUi, both calls in updatePathLabel, and both addActionListener registrations. Parts of the file I am not editing directly could also use schemaRegistry. Since the field is private, the compiler will flag any place I miss. Because only names change, existing tests should pass without edits. If coverage is wanted, a test should check that the path label still shows the selected node's name and icon, and that toggling the read-only checkbox or changing the display combo still triggers updateEnabledState.